The custom video player widget calls the ExoPlayer library through type and method names that are unclear and do not match ExoPlayer's public API. It also takes its resources from the wrong R class, so it cannot be built or tested against the real player in this app. Two behaviours are also wrong. The player is marked as playing whenever it becomes ready, even when it is paused. Once the forward or rewind button is disabled at either end of the video, it never becomes clickable again. I want the widget to compile against ExoPlayer and to behave correctly in both cases.

Right now `CustomVideoPlayer` declares its player, bandwidth meter, media source, track selector and listener interfaces with identifiers like `u6e6u6d7u6d9_2`. Its method calls have names made of unreadable glyphs. It is unclear what most of these mean. From context and argument shapes, though, the mapping to ExoPlayer is plain. The call taking a boolean after `stop()` is `setPlayWhenReady`. The one taking a listener before `release()` is `removeListener`. The three-argument call on a media source is `prepare`. The one taking a long position is `seekTo`. The factory call on three constructed objects is `ExoPlayerFactory.newSimpleInstance`. The `R` import points at `com.applovin.sdk`, which is not where `simpleExoPlayerView`, `progressBar` or `color_white` live for this app. It should be `com.syvovex.animehub.R`.

I am rewriting every reference to the real ExoPlayer classes rather than adding adapter classes that forward to the odd names. The odd names give no compile-time contract and nobody can read them. `PlayerEventListener` has to implement `Player.EventListener`, `VideoRendererEventListener` and `AudioRendererEventListener`, and every override has to carry the library's method name. I match each empty override to its interface method by its parameter list. `onRenderedFirstFrame` takes a Surface, `onVideoSizeChanged` takes three ints and a float, and `onTimelineChanged` and `onTracksChanged` are clear from their argument types. The four DecoderCounters callbacks and the two Format callbacks are ambiguous by signature, so I assign them to the enabled, disabled and input-format-changed slots. The existing parameter names in those overrides are misleading, but renaming them is not needed for correctness. The nullable attribute-set constructors get `android.support.annotation.Nullable`. `ConstraintLayout` sizing uses `setMinWidth` and `setMinHeight`.

There is a real bug in `onPlayerStateChanged`. For state 3 (ready) it sets `playing = true` unconditionally. The first argument is playWhenReady, so a player prepared with autoPlay off, or one paused and then rebuffered, would end up flagged as playing while nothing moves. Assigning `playing = b` ties the flag to what the player was actually asked to do. The code for state 2 (buffering) and the end-of-playback reset stay as they are.

The second bug is in `seekToPosition`. A target at or below zero seeks to 0 and disables rewind. A target at or past `getDuration()` skips the seek and disables forward. Nothing ever sets either frame layout clickable again, which the old comment even admitted. After seeking to the end once, forward would stay dead for the rest of the session. I am making an in-range seek set both `rewindFrameLayout` and `forwardFrameLayout` clickable. The boundary branches stay as they are, so hitting zero still disables only rewind and hitting the duration still disables only forward. The comment needs updating to describe this.

Other pieces need to line up. `util.ResourceUtils` must exist for the existing import to resolve. The exoplayer module's R and UI classes need to be on the classpath. I also need to check that callers of the public fields `player` and `bandwidthMeter` now expect `SimpleExoPlayer` and `DefaultBandwidthMeter`.

A Robolectric test should pin down several things. `show()` with a URL prepares an `ExtractorMediaSource` for that URI, using the user agent "custom_video_player". autoPlay sets playWhenReady, and muted sets volume 0, abandons audio focus and persists the preference. The player view gets the player, the controller is enabled, and the show timeout is 1500. Buffering shows the progress bar and ready hides it. A ready state with playWhenReady false leaves `playing` false. A seek inside the duration after a boundary seek makes both buttons clickable again.